The ticket info page treats any cached showtimes on a theater as good enough, no matter which day they belong to. Theaters now keep showtimes per date, so after the user switches the showtimes date the page can show the wrong day's times, or none. The page should load and show showtimes for the currently selected date. Its analytics should also go through the app's shared trackers: the page view on resume, and buy clicks that record whether the theater uses the app's own ticketing, the movie title, the theater name and the chosen time.

Today, when `onResume` runs, the page decides whether to fetch by checking whether `mTheater.getShowtimesListByMovieHash()` is null. With showtimes kept per date on the theater, that check no longer fits. A theater that has showtimes cached for one day would skip the fetch for another day. `postShowtimesLoadHandler` would then read a map that does not match `ElrorixApplication.getShowtimesDate()`. The fetch path already asks `TheaterDao.findTheaterByTheaterMoviePair` for that date, so the fix belongs on the read side. I'll ask the theater whether it has showtimes for the selected date with `hasShowtimesForDate`. The handler and the debug log will read `getShowtimesListByMovieHash` for that same date. I'm not going to keep a null check on the date-aware getter. A single question on the theater states the intent more clearly, and it doesn't depend on how the getter behaves for a missing day. That behaviour still needs a look in `Theater`.

The `Showtimes` field I match against is now called `mMovieTitle`, so the title comparison in the handler uses it. The comparison itself stays the same. The loop still has no break, so the last matching entry wins. It still assumes `get(mMovieId)` returns a list. If the movie isn't in the map for that date, that is still a null dereference, and this change does nothing about it.

Tracking moves from the static `TicketTracker` calls to the injected components. On resume, the page view goes to `gaTracker().track` with the "/tickets/info" path and the "TicketInfoPage" name. For buy clicks, `ticketTracker().onBuyClick` now needs the listing's display time, along with `isFlxTicketing()`, the movie title and the theater name. So the call has to come after the `Listing` is read from the view's tag, not before. The browser launch for the listing's `ticketUrl` stays as it is. The clicked `TextView` must still carry a `Listing` tag, because the tracking call now dereferences it directly. Any other callers of the old static tracker methods probably need the same treatment.

A test should check three things. First, a theater with showtimes cached only for a different date triggers the load task, while one cached for the selected date renders directly. Second, the showtimes entry is picked by movie title. Third, a buy click passes the theater's ticketing flag, the title, the theater name and the listing's display time to the ticket tracker before the browser opens.